The "messages received" dialog is out of step with the rest of the app. Its close icon fires the subscribe callback instead of a plain close. The watch-a-video offer checks a stored count of entries rather than today's ad views. Its sizing and title text still use older dialog and layout APIs. It should close cleanly and gate the offer on today's views.

Right now `setupViews` sizes the window with `setSize`. The close `iconView` calls `listener?.onSubcribe()` before dismissing, which is wrong for a close control and probably starts a subscribe flow on a simple close. The offer is shown when `getPlayVideoMessage().count() < 5`. The received-messages text goes into `hint`. The other dialogs (media picker, unlock theme, default, big deals) size themselves with `setWindowLayout`, and title views across layouts now go by `tvTitle`, so I follow both here rather than keep a local helper.

I switch the close handler to `listener?.onClose()` and keep `dismiss()` after it. I read `playVideoMessage.todayAdViewed` for the gate and keep the strict `< 5`, so 4 still shows the offer and 5 hides it. The comment above it talks about entries and needs rewording to mean today's views. `FragmentLambda` still casts to this fragment to reach `getSource()`, which is worth a look. Listener implementers need to provide `onClose`. A test should pin down that the icon calls `onClose` and not `onSubcribe`, the visibility at 4 and 5 views, and that `tvTitle` shows the count of 2.